The view holders in our search and vote lists bind data through a base holder whose binding method is an unreadable one-letter name, `f`, on a base class from an unclear package. Holders should use the standard, readable binding method of the recycler library's base view holder. Then the bind path is easy to find and overrides stay correct.

Right now `DelegatingViewHolder` extends `a<T>` from `i.p.a.c.a`. Every subclass overrides `f(T)` and calls `super.f`, which only stores `item`. In the search header provider, `onBindViewHolder` calls `holder.f(item)`. The inner holder's `f` then shows or hides the user section. Nobody can tell from `f` that it is the bind entry point. If the base class's method name ever differs from what subclasses override, the `@Override` checks will break. I am switching the base to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and renaming the hook to `setData`. Keeping a wrapper method named `f` would just carry the unclear name forward.

This touches every subclass of `DelegatingViewHolder`: the vote text and vote image adapters, `SearchRecordAdapter`, and this provider, both the override and the explicit `holder.f` call. Other callers of `f` probably exist and still need a look. A test should bind a null or empty `SearchHeaderResult` and check the section is hidden. It should also confirm that `item` holds the last bound value.